When a vehicle's action sheet closes and the rider has to unlock the vehicle by hand, the app currently shows its own standalone dialog with a lock emoji, a manual-unlock title and the vehicle's unlock message. This flow sits apart from the rest of the vehicle actions. The manual unlock prompt, carrying the locker code, should instead be shown through the home screen's vehicle actions, so it appears and behaves the same way as the other vehicle actions there, from one place.

Today, when VehicleActionCallback runs with kind 2 (the sheet has closed), it reads the vehicle from model.vehicleState, builds DialogArgs with the vehicle's unlockMessage, an emoji icon and the title key "alert.manual.unlock.title", and asks model.navigator to navigate to a command made by DialogFactory.dialogCommand. Every other kind still calls model.clearPendingAction. The prompt is built here, detached from the home screen's vehicle actions. What I want is to hand the unlock message to home and let it show the prompt.

Home's vehicle actions live in a MoreVehicleActionsViewModel scoped to the home back stack entry. I take the nav controller from model.navigator, call getBackStackEntry("homeRoute"), and get the view model through ViewModelProvider.create with a HiltViewModelFactory built from the controller's context and that entry. Scoping to the entry matters: it returns the same instance home already uses, not a fresh one. I then call showManualUnlock with the unlock message, going through app.dispatch2.CallbackDispatcher with index 27, the merged callbacks' case for this. That keeps it in line with how the other callbacks reach their targets. The existing address.CallbackDispatcher import is a different class, so I have to give the full name. The dialog imports go away.

There are edge cases. If the vehicle is null, a null message goes through, just as before. getBackStackEntry throws if "homeRoute" is not on the back stack, so I still need to confirm home is always below this sheet. A test should check that kind 2 calls showManualUnlock on home's instance with the vehicle's unlock message, and that other kinds only clear the pending action.